Some callers reach the card composables in CardComposables under other names and expect them as W.d_2 values, but those names don't exist there and ComposableLambda has no relation to W.d_2. Those callers need to get the very same card instances, not copies.

CardComposables builds each card piece once in its static block as an app.composables.ComposableLambda. That class delegates to the library's composableLambdaInstance and is unrelated to W.d_2, which wraps the same library call. Code that asks for W.d_2 values under names like secondCardContent finds nothing, and a ComposableLambda could not be handed over as a d_2 anyway. The comment marks cardItem, listItem, installButton and rollbackButton as the second, fourth, fifth and sixth fields. I'll expose them under those other names as plain references. Building new d_2 objects with the same keys would give separate instances of the same content, and callers comparing by identity would see different objects.

To type the new fields as d_2 without a cast, ComposableLambda should extend W.d_2, and d_2 has to become open. ComposableLambda then passes (key, block, tracked) straight through, and its own delegation and imports can go. Any other code that uses ComposableLambda as the library interface still needs a look, though d_2 still implements it. The alias assignments must come after the originals in the static block, or the code would not compile. A test should check that each alias is non-null and is the same reference as its source field.